UtilityGeometryTraceResult's multipoint, polygon and polyline getters no longer build against the geometry factories' conversion, which can hand back null. The three properties should stay non-null and cached, so existing callers of trace results keep the API they rely on.

Each getter returns the cached backing field, or converts the matching core geometry through Multipoint, Polygon or Polyline Factory.convertToPublic and stores the result with also. The properties are declared non-null. The conversion probably returns a nullable type now, in line with the ArcGISFactory-style convertToPublic(coreObject: T?): R?, so the elvis expression yields a nullable value and no longer fits. One option is to make the properties nullable, but that changes the public API for a result that should always carry its geometry. Instead I assert non-null on the converted value, as GenerateOfflineMapJob.parameters already does.

The edge case is a core result whose geometry is null. Access then throws a NullPointerException and nothing gets cached. I accept that as an invariant violation. Tests should check that each property returns a geometry of the right type, and that a second access returns the same cached instance.